Array formulas that span several cells (like a column of results from "F1:F2*2") are lost when a workbook is written out and read back. The spreadsheet should keep them as a single array formula over their range, with each cell showing its part of the result. The cells must also recompute when their inputs change, both before saving and after reloading. Without this, spreadsheets that depend on array formulas break on a round trip.

Right now the exporter writes every formula as a plain f element, and its value pass reads formulas through getCellValue and everything else through getValue. Array membership isn't recorded anywhere, so a multi-cell array has nowhere to come from. I'm making the exporter write the top-left cell as an f element with t="array" and a ref holding the range. The other member cells carry only their computed value, which the exporter fetches through getCellValue so it comes from the master's results. The importer then reads t="array" and rebuilds the formula with setArrayFormula. For member cells, it keeps the saved value through setArrayResult and does not treat them as plain constants.

In the round-trip test, I'll put 3 and 4 in F1:F2 and an array formula F1:F2*2 over G1:G2. After reading back, G2 should be 8 and G1 should report the range G1:G2. Then setting F2 to 5 has to turn G2 into 10. That checks the recalculation dependency path and not only the cached value from the file.